In the shop list, a row scrolled back into view can show another shop's dishes or photos. In the list mode with names and prices, a shop whose item has an empty name or price keeps the text left by an earlier shop. Missing photos keep old images, and food blocks shown for a larger shop stay visible. The two-image mode behaves the same way with item blocks and photos. The food blocks are also picked so that, for example, five items show only the second block. Each row should show only its own shop's items, and the right set of blocks, however far the list has been scrolled.

The adapter reuses row views through a holder, and in mode 1 it only ever writes positive state. It makes exactly one of foodLayout1, foodLayout2 or foodLayout3 visible based on item count and never sets the others to GONE. Each name and price is written only when `StringUtils.isNotEmpty` holds, and images are loaded only when a thumbnail exists. So a holder that first showed a shop with nine items and is later bound to a shop with one item keeps the stale blocks, names, prices and pictures. The other branch has the same flaw. It makes the bnbImageLayout blocks for present items visible but never hides the rest. bnbImage2 and its siblings are loaded only when a second photo with a thumbnail exists, so otherwise they keep the previous drawable.

The block choice is also odd on its own terms. Items fill slots in order, slot i + 1 for item i, and the first three slots presumably live in foodLayout1. Showing only foodLayout2 for five items would hide the first three dishes. I want the counts to be cumulative: foodLayout1 always, foodLayout2 once there are more than three items, foodLayout3 once there are more than six. Each block gets VISIBLE or GONE on every bind, so no state carries over.

For content, I could add an else branch to every conditional inside the per-item switch, writing "" or a null drawable. That is the pattern I'm using in RoomListAdapter, where specialPrice, roomInfoLine2 and roomInfoLine3 get explicit empty text. Here, though, the switch has nine cases in mode 1 and six in the other mode. Slots past the item count are never visited at all, so else branches would not clear them. A reset at the top of the bind covers both problems. I set all nine foodName and foodPrice views to empty text and all nine foodImage views to a null drawable, then let the existing loop fill what the shop has. In the other mode I hide all six bnbImageLayout blocks and null all twelve bnbImage views before the loop makes the present items visible again. The in-switch comments that describe "keeps what it held before" then change to say the view stays empty. PhotoListAdapter gets the same treatment in spirit: its four images start GONE on each bind.

Edge cases follow from this. Items past the ninth, or past the sixth in the other mode, remain unshown because the switch has no default. That is unchanged. itemName views in the second mode are set without an emptiness check, so they already overwrite. Resetting images to null does not stop the image loader from filling them afterwards. I should check, though, whether an earlier asynchronous load for a previous shop can still land on a recycled view. That is a separate concern the reset does not address.

The reset costs a few array allocations per bind, which is negligible for a list adapter. It keeps the switch bodies untouched, so the diff in behaviour stays limited to recycled state.

A test should build enough places to force recycling. Most shops should have nine priced items with one photo each, and the last one should have a single item with an empty price. The test scrolls one row at a time to the last position so it binds into a reused view. It then asserts that only that shop's name appears, that the price is empty, that foodLayout2 and foodLayout3 are gone and that no extra images or bnb blocks remain. Asserting foodLayout1 plus foodLayout2 for a five-item shop would pin the cumulative visibility.